The school profile tests press the add-photo button, the photo delete button and the teacher-row delete button with clicks in code. Those clicks still land when the control is hidden, sized 0x0 or has no image. A screen where a user could never see or hit these controls therefore still passes. Before each such press, the tests should also check that the control is really visible, pictured and big enough to tap.

Today the test waits for `iv_add_fengcai` to become VISIBLE and then calls `click`. For `iv_delete` on `SchoolPicDetailActivity` and on the 周老师 teacher row, it calls `click` without checking anything first. A programmatic click fires the listener no matter what the view looks like. If a layout or adapter change collapses the icon to zero size or drops its drawable, the test keeps passing even though a user can no longer find the control. Checking the VISIBLE flag alone does not cover this, because a view can be VISIBLE while its parent is gone or while it has no drawable.

The other test files are getting a shared helper, `Host.shows`. It lays out the root view at a phone size and then requires `isShown`, a drawable when the view is an ImageView, and at least 20dp in both width and height. I use that helper here rather than adding assertions for each property by hand, so every test judges "tappable" the same way. For the teacher row I first pull the delete view into a local variable, so the assertion and the click act on the same view instance. Because the helper re-lays out the whole window, it may shift the list. I still look up the row through `rowOf` once, before the check, and keep asserting the server-side outcome (`onFirstPage` flips to "1", one row remains) exactly as before.